The Sequence method `getIndices` is misleadingly named. It does not return indices. It returns the current loop count and, if the animation has reached its end, that count plus one. A clearer name would make callers such as the platform library's counter query easier to read and harder to misuse.

Today `AnimatedScreen.getIndices` is synchronized and returns a two-element array: `loopCount`, then `loopCount + 1` when `atEnd` is set, otherwise `loopCount` again. Its Javadoc gives the example that loopCount 2 at end gives {2, 3}. The clipping comment also says `atEnd` is set "for getIndices". Nothing about this is an index. Both values are loop counts, so I want to rename it to `getLoopCounts`. A plain rename keeps the semantics and the synchronization exactly as they are, and that is less disruptive than reshaping the return type.

The method carries `@Override`, so the declaration in the Sequence interface has to be renamed as well. Any other implementers probably need the same rename, which I still need to check. The PlatformLib caller that reads `context.display` and builds the two Lua return values must switch to the new name. I'll also update the clipping comment so it refers to `getLoopCounts`. A test should pin down that the returned pair is unchanged, both at end and not at end.